The share suppliers are declared as raw Supplier, and their get() returns Object. Every caller therefore has to cast to TaskResult and gets no compile-time check that a TaskResult really comes back. They also still point at the old logging package and at the old IPC call and service-holder classes, which the project is moving away from. The wanted outcome is that each supplier, including the one that builds share parameters, is typed to return TaskResult and uses the current logging and IPC classes, with no change to what gets sent or returned.

At the moment ShareParamsSupplier implements raw Supplier. Its get() grants every collected URI to three receiver packages, then builds the ShareParams with the card, wraps it in ShareIpcCall, and passes that to helper.parseResult. It logs through Logger2 at LogConfig.Level.DEBUG and returns a TaskResult holding only the result code, but the signature declares Object. The sibling suppliers for register, unregister, resume and reject have the same shape. Callers can only learn the real return type by casting.

I am making each class implement Supplier<TaskResult> and narrowing get() to return TaskResult. That is a covariant return, so anything that overrides or calls get() still compiles, and the casts at call sites probably become unnecessary; those still need a look. Alongside this I am moving the imports from logging.LogConfig/Logger2 to watermelon.LogSink/Logger2. In this file the call wrapper becomes ShareCall, while the siblings get ResumeShareCall, ShareInvoker with ShareEventHandler, and UnregisterShareAgentCall. I expect those classes to take the same constructor arguments as the ones they replace. Because the reject supplier calls SealedResult.parseFrom directly, it needs InvalidProtocolBufferException wrapped in an UncheckedIOException. The unregister supplier releases the service through ServiceHolder.Companion.getLazyService() instead.

Nothing about behaviour should move. The same URIs get granted, the same log text goes out at the same level, and the TaskResult code still comes from the parsed result. A test should check that get() gives back a TaskResult whose code equals the one parsed, and that the grants happen before the IPC call. For reject, it should check that a malformed response now comes out as an UncheckedIOException.